Several GCP log events decode badly. VPC Flow and Firewall summaries show source and destination IPs wrapped in JSON quotes. A Firewall event whose rule_details.ip_port_info is empty or not an array fails to decode entirely. When a VPC Flow log has both src_vpc and src_instance, the VPC's project id is silently overwritten by the instance's. Audit-log metaData, serviceData and the request headers are objects but do not come through as JSON. Summaries should read cleanly, such events should still decode, and both project ids and these nested objects should be kept in a usable form.

The VPC Flow and Firewall summary builders append the endpoints by string-concatenating the result of connection.path("src_ip") and its siblings. That concatenates a JsonNode, so its toString is used. For a text node this is the JSON form, quotes included, so an IP appears as a quoted string inside the summary. The protocol and rule fields in the same builders already go through getString, so the fix is to route the four connection fields through getString too. The output then matches the rest of the summary and a missing field probably degrades the same way the protocol does.

The Firewall summary has a harder failure. It reads the first element of ip_port_info with get(0), which returns null when ip_port_info is missing, not an array, or empty. The existing comment already spells out the consequence: getString on null throws, and decodeSafe turns that into an InputProcessingException for the whole event. One optional sub-field costs us the entire message. I switch to path(0), which yields a missing node instead of null. getString on a missing node probably comes back as "", so the summary just has an empty protocol slot. I prefer this to an explicit null check because it keeps the builder a straight chain and matches how path is used everywhere else in the file. The comment should be rewritten to describe the new behaviour.

In the VPC Flow field parsing, the src_vpc block writes its project_id into gcp_source_instance_project_id. The src_instance block runs afterwards and writes the same key, and the current comment even admits the instance value wins when both exist. That is a misnamed field, not a deliberate precedence rule. The VPC's project id is lost exactly in the common case where both objects are present. I give the VPC value its own name, gcp_source_vpc_project_id, consistent with the neighbouring gcp_source_vpc_subnet and gcp_source_vpc_name. The instance block keeps writing gcp_source_instance_project_id, and its comment becomes a plain description. Anyone who relied on the old key for VPC-only events will now find the value under the new name. I still need to check whether any field mapping, content pack or documentation elsewhere in the project lists these field names.

For audit logs, metaData and serviceData sit on the protoPayload next to request and response, which are already read with getJsonAsString. They are objects too, so getString is the wrong accessor and probably loses the content. The same applies to requestAttributes.headers, which is a map. I move all three to getJsonAsString. I leave authorizationInfo and status.details alone here, since I am not certain of their shape, although they are worth a later look.

On edge cases, a missing connection object now yields empty pieces around the arrow rather than whatever the node's toString produced. A Firewall event with no ip_port_info at all follows the same missing-node path as an empty array. Objects that are absent should go through getJsonAsString without error, assuming it handles missing nodes the way it already does for request and response.

Tests should pin down several things. A VPC Flow summary must contain the IPs and ports without quote characters. A Firewall event with an empty ip_port_info array, and one where it is not an array, must decode successfully with an empty protocol in the summary. A flow log carrying both src_vpc and src_instance with different project ids must produce both gcp_source_vpc_project_id and gcp_source_instance_project_id with their own values. gcp_metadata, gcp_service_data and http_headers must hold the serialized JSON of their source objects.